After the system recreates the favourites dialog, for example after a rotation or process death, it comes back without its listener and transaction id and misbehaves or crashes. When the transaction id is zero, the child replace is still run with no fragment. The dialog should close itself when restored, and never commit an empty child fragment.

Right now onCreate in TransactionsFavouritesDialogFragment builds a TransactionsFavouritesFragment only when transactionId is non-zero. The replace into R.id.menu_generic_frame is still committed every time, so with a zero id it is handed a null fragment, which probably throws. The bigger problem is restore. The listener (transactionFavouriteDetailInterface) and the transaction id are kept in fields and not in the arguments. When the system re-creates the dialog, both are lost, and the dialog would show an empty or broken child.

Passing the listener through arguments is not practical, because an interface callback can't go into a Bundle. So I'll call dismissAllowingStateLoss when savedInstanceState is non-null, since a state-loss commit is the safe choice at that point. I'll also move the commit inside the non-zero branch. A restored fragment's field is probably zero anyway, so the child is also skipped in that case. A test should check two things. A recreated dialog is dismissed and adds no child. A fresh dialog with a zero id commits nothing.